The Score2 record exposes its fields through accessors with meaningless short names, so the class comment has to explain which one returns bonus and which returns score. I want accessor and interface names that say which field they read, so callers and reviewers stop depending on that comment.

Score2 implements the interface e2. Its e() returns bonus and n() returns score, and only the class comment records that mapping. getTotal and getMoveId both call n(), and getPokeId calls e(). A reader can't tell from a call site which field it reads, and a mix-up between the two longs would still compile. I'm renaming the interface to Score2RealmProxyInterface and the accessors to realmGet$bonus and realmGet$score. That follows Realm's per-field proxy-interface naming, and Token, Label2, Metrics2, Contact2 and Board are getting the same treatment. Once the names carry the meaning, I can drop the accessor note from the class comment.

The mapping has to stay exactly as it is. getTotal and getMoveId keep reading score, and getPokeId keeps reading bonus. The interface itself and anything else that calls e() or n() on a Score2 need to be updated too. Board holds Score2 in its archived list, so that path still needs a look. A test should build a Score2 with different score and bonus values, then check that getTotal and getMoveId return score and getPokeId returns bonus.